The generated factory for AppRatingDialogUseCase is written against types with unclear names: its providers, the interface it implements, its three class annotations and the coroutine dispatcher type are all referred to by short, meaningless identifiers. That makes the class hard to read and hard to connect to the rest of the app's dependency-injection wiring. Sibling factories in the rating, notification and device-request areas are being moved to the same readable vocabulary. This factory should name the standard Dagger runtime types and the Kotlin coroutine dispatcher directly, with its constructor, fields and create() behaving exactly as before.

Right now AppRatingDialogUseCase_Factory implements h_2<AppRatingDialogUseCase>. It holds four t_2 fields: appRatingRepositoryProvider, userRepositoryProvider, coroutineDispatchersProvider (typed over m0_2) and loggerProvider. It carries @x_2("javax.inject.Singleton"), @w_2 and @e_2. The constructor and the static create() take the same four providers in that order and store them. The names are unclear, but their roles are plain. The annotation holding the singleton string is scope metadata. The bare one next to it fits qualifier metadata, and the remaining one fits the generated-code marker. h_2 is the factory interface and t_2 is the provider. The field name suggests m0_2 is the coroutine dispatcher.

The sibling AppRatingUseCase_Factory and the notification factories are moving to the same mapping. So I will use dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider here, plus kotlinx.coroutines.CoroutineDispatcher. Keeping every factory on one set of types matters more than any local choice. The notification factories import the annotations rather than writing them fully qualified inline. This file already uses imports, so I will keep imports and not switch styles. The provider is dagger.internal.Provider, not javax.inject.Provider, to match the siblings.

I will not rename anything else. coroutineDispatchersProvider is plural while it holds a single CoroutineDispatcher, but the field is public and callers may read it, so the name stays. The order of constructor and create() parameters stays the same, and the scope string stays "javax.inject.Singleton". The middle of the class, probably get() and a newInstance() helper, is untouched by the type swap. I still need to check that its calls on the fields, likely get(), resolve against Provider, and that it builds AppRatingDialogUseCase with a CoroutineDispatcher. Any component or module code that calls create() and passes the old provider type also needs a look, since its argument types change with this file.

A test should build the factory through create() from four Provider instances, call get(), and confirm it returns an AppRatingDialogUseCase. That use case should be built from exactly those providers, in the same order. Compiling the module together with the sibling factories shows that the type mapping is consistent everywhere.